The audio settings screen calls its toolbar and fragment APIs through unclear one-letter methods: `a(toolbar)`, a transaction of type `ce` from the `app.model` package, and `a`/`b` on that transaction. It is hard to tell what the screen does, and it does not line up with the standard support library the rest of the app uses. The screen should use the ordinary support-library calls. Its behaviour must stay the same: which fragment appears for the "audioset" extra, and the toolbar setup.

At present `AudioSetActivity` installs its toolbar with `a(toolbar)`. In `initFragment` it gets a `ce` from `getSupportFragmentManager().a()`. It calls `ft.a(R.id.e0, ...)` with either `AudioSourceFragment` or `RecordingOptionFragment`, then finishes with `ft.b()`. The "audioset" extra defaults to 0, which picks `AudioSourceFragment`; any other value picks `RecordingOptionFragment`. From where they are used, these calls almost certainly mean set the support action bar, begin a transaction, add a fragment to a container, and commit. The other activities I'm updating have the same `a(toolbar)` pattern and move to `setSupportActionBar`, so that is the convention. I'll switch to `setSupportActionBar`, `FragmentTransaction` from `android.support.v4.app`, `beginTransaction`, `add` and `commit`, and drop the `app.model.ce` import.

I'm choosing `add` over `replace` because the container starts empty and the current call adds. I'm keeping `commit` rather than `commitAllowingStateLoss` to match the current finishing call. One edge case is worth a note: on recreation after a configuration change this still adds a second fragment, because `initFragment` runs every time with no saved-state check. That is existing behaviour and outside this rename. I still need to check that `BaseActivity` extends the support `AppCompatActivity`, so that `setSupportActionBar` and `getSupportFragmentManager` resolve to the support versions. A test should launch the activity with no extra, with 0, and with a non-zero value, and assert which fragment sits in `R.id.e0` and that the toolbar is the support action bar.